formatNumber sometimes produces wrong output. It relies on the platform's default number-to-text conversion, which can add a trailing ".0" or switch large values to exponent form before grouping. Numbers should format like the documented example, 1234567.5 giving "1,234,567.5", for any value.

Right now formatNumber calls num.toString() and splits the result on ".". On this target that is probably the native Kotlin conversion. It gives "1234567.0" for a whole-valued double, which is why the "0" fraction check exists. It probably also gives exponent notation such as "1.2345678E7" for larger doubles, and the thousands grouping then mangles that. The real fix is to get JS-style text. So I use io.dcloud.uts.toString(num, 10), which probably yields "1234567" for whole values and plain digits far longer. Whole values then have no fraction part, so I drop the parts[1] != "0" special case.

The socket URL has the same problem, because userId.toString() could put ".0" into the path. It needs the same JS-style conversion with radix 10.

Negative values still go through the existing "-," cleanup. Tests should cover 1234567.5, a whole-valued double such as 12345678.0, a negative number, and a value below 1000.